Tapping a bottom tab whose column was never loaded crashes the activity instead of showing the usual "no data" toast. All five tabs act this way: each assumes the column's data bean exists and only checks its customer list. The tab should behave the same as a loaded column with an empty list: show the no-data toast and open nothing.

Separately, the horizontal menu grid is sized far too wide. Its width should be the item widths plus the grid's horizontal spacing for each gap between items, so the menu lays out and scrolls correctly.

In the shared base activity, each of the five bottom-tab click handlers recolours the tab labels and sets `intent` to null. It then tests `YidongApplication.App.getIndexOneBean().getCustomerData()`, or the Two to Five variant, for non-null and non-empty. If that passes, it reads the first entry's `getTid_N()` to pick the target page. If it fails, the comment says the no-data toast is shown and `intent` stays null, so nothing starts. The first handler's comment states the assumption outright: "getIndexOneBean must not be null here".

That assumption doesn't hold. When a column's data was never loaded, the bean getter returns null. Calling `getCustomerData()` on it throws a NullPointerException before the intended fallback can run. The fix is to check the bean itself before its list, in every handler. With that check, a missing bean follows the same path as a null or empty list: it shows the toast and leaves `intent` null. I also rewrite the first handler's comment so it describes the new behaviour rather than the old assumption.

I could read each bean into a local variable once, or have the application hand back an empty bean instead of null. Either is tidier, but the second reaches into the application class and hides the "never loaded" state from every other caller. Each handler already repeats the getter call several times. Adding `getIndexXBean() != null` as the first operand of the existing condition keeps the five blocks parallel and easy to compare. It relies only on `&&` short-circuiting, so the later calls never run on null. The fifth handler writes `getCustomerData()!=` without a space; I leave that as is. The tid lookup inside the block is unchanged, so the first entry's tid still must not be null, as the existing comment warns.

The second problem is in the grid-width helper. Its comment says the width adds each item's measured width plus 20 px, then an amount per gap between items. The code uses `gridview.getMeasuredWidth()` for that per-gap amount. That is the grid's own width, not the gap, so the result grows with the grid and overshoots badly. `getHorizontalSpacing()` is the value the task describes. It still needs a look whether that getter is available at the project's minimum API level. With it, the worked example becomes three 80 px items with 10 px spacing: 3 × 100 + 10 × 2 = 320 px. A single item gets no gap term because the factor is count minus one. I'll rewrite the comment to name spacing rather than measured width.

Beyond these call sites, nothing in this file needs to change. The online service adapter's row-type fixes are a separate concern and don't touch the tab handlers.

A test should open an activity whose fifth column was never loaded, perform a click on `menu5`, and wait for the "该模块没有数据" toast. It should also confirm no activity is started and the activity survives. If practical, a second check should measure the grid after `setLayoutParams`. Its width should equal the summed item widths plus 20 px each, plus spacing times the number of gaps, and not scale with the grid's measured width.